Several list content lambdas, ChipListContent among them, extend an unclearly named local base class G3.l_2 instead of the standard Kotlin lambda base type. The wanted outcome is that these classes extend the regular kotlin.jvm.internal lambda base, so the hierarchy is consistent and readable across the browse and detail screens.

ChipListContent currently extends G3.l_2 and implements F3.g_2, producing indexed item content for four list kinds with casts on viewModel. Its parent class name says nothing about its role, and sibling renderers use the same parent or a separately named LambdaBase. I want all of them on kotlin.jvm.internal.Lambda<Object>, which is probably what that base amounts to. Unifying on the standard type removes the ad hoc parents and makes every content class read the same way.

The only code change here is the superclass and its import. The F3.g_2 interface stays as it is, so call sites that invoke these through that interface should not notice. I still need to check that Lambda's constructor takes the same arity argument the old base took, and that nothing relies on instanceof checks against G3.l_2. The same swap goes into SeriesItemContent, ItemListContent, EpisodeItem, IndexAccessLambda and PlayListItemRenderer. A test should render each list kind and confirm the items appear as before.